The relationship sorter in the family-tree utilities depends on unclear, short-named helpers for its date type, null checks and list sorting. These do not line up with the date type the relationship model uses or with the standard Kotlin and kotlinx.datetime classes used elsewhere. The sorter should use the standard types directly. Its two entry points, sorting one person's relationships and getting a comparator for one person, should be callable without going through the singleton instance. The existing ordering must stay the same.

Right now `RelationshipOrderSorter` imports `df.FamilyDate`, `ie.Intrinsics` and `vd.CollectionsKt`. Those names are unclear and do not match the types the rest of the module is moving to. The sibling sorter and the at-birth rule are getting the same treatment. `Relationship.getStartDate()` probably returns `kotlinx.datetime.LocalDate` now, so I am typing `aStart` and `bStart` as `LocalDate`. I am taking `Intrinsics` and `CollectionsKt` from `kotlin.jvm.internal` and `kotlin.collections`. The tie-break stays exactly as it is: a null start date sorts after any known date, two nulls tie and fall through, and known dates compare with `compareTo`. `LocalDate` is `Comparable`, so that expression needs no change.

I am making `sortForPerson` and `comparatorFor` static, matching `SiblingOrderSorter`. `INSTANCE` stays, so existing `INSTANCE.` call sites should still compile, though callers are worth moving to static calls. `comparatorFor` builds a lambda that calls `compareRelationships`, so that method has to be reachable from a static context. I need to check that it is static, or make it static. The comparator is only valid for the `personId` it was built with, and that does not change.

A test should cover several things. Relationships with differing per-person order values sort by that value first. A null start date goes after dated ones, and two nulls keep falling through. Two relationships with dates compare chronologically.